smbc_lseek on an SMB file treats its second argument as an amount to add, so a seek always lands at offset plus whence from the start of the file. Callers that expect lseek semantics (whence 0 = start, 1 = current position, 2 = end) get wrong positions and read the wrong bytes.

The present test pins a quirky contract: smbc_lseek(10, 5) returns 15 and the next read starts at byte 15. Whence is simply summed into the offset, so whence never picks a reference point and a relative or end-based seek cannot be expressed. Anything layered on top that passes SEEK_CUR or SEEK_END gets nonsense. I want smbc_lseek to follow lseek: whence 0 counts from the start, 1 from the current position, 2 from the end of the file, and it returns the resulting absolute offset.

The test should pin all three modes in one sequence so the position tracking is exercised. After a short read at the end of a 100-byte file, seeking to 10 from the start must return 10, and a read of 5 must give bytes 10–15. A relative seek of 5 then lands at 20, proving the current position already counts that read. A negative offset of -10 from the end lands at 90, and the read after it returns bytes 90–95. I still need to check how the end is measured, probably from the file size, and what an unknown whence returns.